The audio route manager still carries placeholder parameter and local names: i, i2, z, str, context2, peripheralDevice2 through peripheralDevice5. That makes the abstract methods hard to implement correctly. In isRouteSupported(int i, int i2), for example, a subclass author cannot tell which argument is the device mask and which is the device type. The same problem shows up in the logging and communication-device code that people read while debugging routing. Every name should describe what it holds. Behaviour, signatures and log output must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

Right now AudioRouteManager declares its abstract hooks with names that say nothing. onDeviceAdded(int i), isRouteSupported(int i, int i2), canSwitchDevice(int i, int i2), routeToDevice(int i), setDeviceStatus(int i), setSpeakerphoneOn(boolean z) and routeToBluetoothDevice(String str) leave a subclass author to guess what each int means. The concrete methods are no better. handleSpeakerStatus, isBluetoothType and setPreferredDeviceType all branch on a bare i, and notifyRouteChanged passes one along. setCommunicationDevice juggles peripheralDevice2 through peripheralDevice5, and the names hide which object is the old current device, which is only being logged, and which is the previous one being compared. All the behaviour is fine. The problem is readability, and that is why the branch logic in these methods needed explanatory comments in the first place.

The fix is a pure rename. Each name should come from the role the value plays where it is used. In setPreferredDeviceType and isBluetoothType the value is compared against TYPE_* constants, so deviceType. handleSpeakerStatus logs "status = %d", so status. onRouteChanged and notifyRouteChanged pass along a route state, so state. For the two-int hooks I'll use deviceMask and deviceType. onDeviceAdded takes deviceId, and onDeviceRemoved, routeToDevice and setDeviceStatus take deviceMask. In setCommunicationDevice the snapshot of currentCommunicationDevice taken before reassignment becomes oldCurrent. The temporaries read only for logging become loggedCurrent and loggedPrevious, and the one used in the type comparison becomes previous. The result holders get names that state their meaning: device in calculateCommunicationDevice, hasBoth, exactlyOneKind and hasAny. init's context2 becomes ctx so it doesn't shadow the field, and isDeviceAvailable's str becomes deviceName.

I considered something more ambitious, such as collapsing the copy-then-log temporaries in setCommunicationDevice or simplifying the nested null checks there. I'm holding back on that. This pass is meant to carry zero behavioural risk, and the existing comments describe exactly what the nested conditions do. Keeping the control flow identical lets a reviewer confirm each hunk by eye. For the same reason I'm not touching the log strings, which still say "checkLoadedSpeakerStatus" and "mPreCommunicationDevice". Anyone grepping logs depends on those.

There are a few hazards. In the dump method the loop variable in the peripheral list and the local in the availableDevices loop both become device. They sit in separate scopes, so they don't clash, but I need to make sure neither shadows anything still live in that block. The existing local concat is reused across both sections, and I leave it alone. oldCurrent has to be captured before currentCommunicationDevice is reassigned, exactly as peripheralDevice2 was. Otherwise previousCommunicationDevice would silently end up holding the new device.

Java parameter names are not part of the signature, so concrete AudioRouteManager subclasses and RouteCallback implementers still compile. They probably deserve the same names on their overrides for consistency, and I should check them. The same style of rename is happening in the sibling UI classes, such as the bottom-sheet callbacks, LobbyResultDialog and CenteredImageSpan, so the whole change reads as one cleanup.

No new behaviour needs testing. Existing tests should pass unchanged. If I add anything, it should pin the logic that is easiest to break with a rename slip. setPreferredDeviceType should map TYPE_NONE and unknown codes to speaker, and TYPE_BLUETOOTH should reset Bluetooth state. handleSpeakerStatus(0) should choose the earpiece only with no peripherals present. setCommunicationDevice should ignore a same-type device and, for a new type, record the old current device as previous.